This leaderboard row model, which holds a leaderboard user, the logged-in user and the profile field visibility, checks its constructor arguments and compares fields through a helper class with unclear names (o_2.f, o_2.b). A reader cannot tell what those calls do without opening the helper. The model should rely on the standard Kotlin runtime's null-check and equality helpers, as the rest of the codebase is moving to. Behaviour must stay the same, and the code should be readable at a glance.

Today the constructor calls o_2.f on leaderboardUser, loggedInUser and profileFieldsVisibility, passing each parameter's name. That reads as a non-null parameter check. In equals, each field pair goes through o_2.b, which reads as a null-tolerant equality test. I want both to be obvious from the call site, so I will switch the import to kotlin.jvm.internal.Intrinsics. The constructor checks become checkNotNullParameter with the same names, and the comparisons become areEqual. I am not taking the java.util.Objects equivalents even though they would work here. Sibling classes such as LeaderboardUser, ProgramType, PhoneLabelType and UserProfile are moving to the same Intrinsics calls, and keeping one helper across the codebase keeps the null-failure behaviour and messages uniform. The rest of equals stays as it is: the identity shortcut, the instanceof check and the field order.

I assume o_2 still has other callers in files I am not touching, so I will not delete it here; that needs a look. Tests should pin down three things. Constructing the model with each argument null fails with that parameter's name. Two models built from equal parts are equal. Changing any one of the three fields makes them unequal.